When the private key lookup in the local key database fails with an unexpected error (anything other than a wrong PKCS#8 password), the operation just logs the problem and returns. The server never hears about it, so it is left waiting for a result that never comes. The password abort paths also leave the main key database open. Every failure path here should free the local database and tell the server what happened. An unexpected lookup failure should be reported the same way as a missing key.

The password loop in AbstractOperation keeps calling uiManager.getPassword() and trying the lookup until it succeeds or the user gives up. The two abort branches, after the warning dialog, send ERR-232 or ERR-233 through IntermediateSvrUtil.sendData and return. The catch-all Exception branch only logs at SEVERE and returns, and a comment even notes that it sends nothing to the server. None of these three exits closes the Derby key database. So a failed lookup leaves both the server and the local store hanging. The database probably stays open and may block the next operation.

On each early exit I'll call DerbyPrivateKeyDaoV3.close() before sending the error code, so the store is released even if the send itself fails. For the generic failure I'll reuse ERR-209 with the ServiceOperation.2 message. That is the code already used when the key is not found. It is the nearest existing meaning, and the server side probably already handles it, so I won't invent a new code that it may not know. I'll update the loop comment so it states that each abort closes the database first. The success path is not touched here. Whether it closes the database later is something I still need to check, so a double close doesn't happen and nothing is left open.

Tests should cover three things. A runtime exception from the lookup should produce exactly one ERR-209 send with the right urlServlet, certId and sessionId. Both password abort branches should still send ERR-232 and ERR-233. All three exits should close the DAO before the send. I should also check that DerbyPrivateKeyDaoV3.close() doesn't throw when the connection was never opened.